In BroadbandMainActivity, onCreate and the search box's onTextChanged each store a value in a local variable that is used once on the very next line. This adds noise. The same kind of single-use local turns up in the other broadband activities. These spots should be written inline so the code reads more directly, and nothing the user sees should change.

In onCreate, on KITKAT and above, the activity puts getWindow() into a local Window only to call addFlags with FLAG_TRANSLUCENT_STATUS on it. In the search watcher, onTextChanged stores s.toString() in searchString, passes it to showListByString, and then calls showEmpty. Neither local is used again, so each one is just a throwaway name. I'll chain getWindow().addFlags(...) and pass s.toString() straight to showListByString. The calls run in the same order, so the behaviour stays the same. I'll leave showEmpty where it is, after the list update. The Window import may no longer be needed, so I still need to check whether anything else in the file uses it.

I'm doing the same cleanup in the neighbouring activities. In the financing-record and everyday-bill screens I'll inline the Calendar local that feeds mTextDateEnd.setText. In the speed screen I'll inline averageSpeed and the url taken from params[0]. There are no edge cases to worry about. Search filtering plus the empty state, and the translucent status bar on KITKAT and above, should behave as before.